The ad-manager helper in NewsAppVideoPlayerControl is named as if it reuses an existing FreewheelAdManager, but it always builds a new one. A comment even warns about this. Rename it so the name matches the behaviour and readers are not misled about ad-manager lifetime.

Right now getOrCreateAdManager always constructs a new FreewheelAdManager from the video view, the video content frame, the pager and the overlaid media controller, and returns it. It never looks at any existing instance. The only caller I'm touching already calls cleanUp on the previous adm before asking for a new one, so the "get" half of the name is false. The doc comment admits this with "Despite its name". I could make the method really reuse a manager, but the caller relies on a fresh instance after cleanup. Reusing a cleaned-up manager would probably break ad playback.

So I'll rename the method to createAdManager and cut the comment down to the plain fact that it builds a fresh manager each call and the caller handles cleanup. The method is private, so updating the call site in this class should be enough, though I'll still search the file for other uses. Behaviour doesn't change, so no new test is needed. Existing ad-playback behaviour should stay the same.